When a TogetherBeginMessage arrives without live_record_id or child_stream_id, decoding gives up at that key, so later fields such as could_link_mic are never read. This happens even when our own encode() left out a null String. Absent String fields should just decode as null, and the remaining fields should still be read.

Right now the byte[] constructor calls getString for live_record_id and child_stream_id. getString throws JSONException when a key is absent. The catch only logs, so every field after the missing one stays at its default. A message without child_stream_id therefore always arrives with could_link_mic false. The encode() doc comment says a null String field is left out of the JSON, which means a round trip of a message with a null id loses could_link_mic. Switching both String reads to optString(key, null) makes a missing key decode as null. I'm passing an explicit null fallback because the plain optString returns an empty string, and that would no longer round-trip a null field.

could_link_mic keeps getBoolean. A missing or mistyped value still throws and leaves it false. It is the last read, so nothing after it is lost. I'm updating both doc comments to match. A test should encode a message with null child_stream_id and could_link_mic true, decode it, and confirm child_stream_id is null and could_link_mic is true.